Protected API calls do not handle online recovery the same way. Each endpoint passes its own ad-hoc second argument to the recovery executor. Error construction also names the HTTP status argument differently from call to call (httpCode, status, httpStatus, statusCode). The latest-app-release check should follow the same conventions as the other endpoints, so recovery and error reporting behave predictably.

Today, when the latest-app-release request is protected and transport.onlineRecovery exists, the code calls executeHttp with transport::onlineStatusListener as its second argument. Other endpoints pass a token-saving lambda, endpoint-specific stage or callback objects, or status callbacks there. The error path builds ApiException with apiMessage and httpCode. Most other call sites use message plus one of several names for the status. This drift is the problem: recovery can't rely on one contract for decoding the response envelope, and the ApiException parameter names keep splitting.

I'll pass a shared ApiEnvelopeDecoder built from the transport and typeOf<AppReleaseCheckPayload>(), so recovery can decode the typed envelope. That needs the kotlin.reflect.typeOf import. The executor lambda that calls executeBufferedWithReadRetry stays as it is. The exception switches to message and statusCode, matching the other endpoints changed with it. A test should check two things. First, a protected release check goes through recovery with the decoder. Second, a non-2xx response produces an ApiException whose statusCode equals response.code and whose message and code fall back correctly when the envelope can't be parsed.